SubPageToolbarView's mask-based bridge constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. That ties this Java view class to a Kotlin runtime-internal type. The view should compile and behave the same without any dependency on Kotlin internals, and it should match how sibling views declare this constructor.

Today the six-argument constructor takes context, buttons, attrs, defStyleAttr, defaultsMask and a DefaultConstructorMarker. It delegates to the four-argument constructor. If bit 4 of defaultsMask is set, attrs becomes null. If bit 8 is set, defStyleAttr becomes 0. The marker is never read, so it only serves to make the signature distinct. Still, the import forces a compile-time link to kotlin.jvm.internal. I plan to make the parameter a plain Object and drop that import. Intrinsics stays imported, since the file still uses it. The mask logic stays exactly the same.

Any caller in this file that casts null to DefaultConstructorMarker to pick this overload has to switch to an Object cast. The other overloads of this class probably do that, and callers elsewhere still need a look. Other views get the same treatment. One of them ends up importing e.f.b.Object, which looks odd and is worth checking, because it would shadow java.lang.Object. A test should confirm that a mask with bits 4 and 8 set yields null attrs and a defStyleAttr of 0, and that a mask of 0 passes both through unchanged.